The check in CustomTabsHelper that compares the default browser against installed handlers builds its intent from a raw action string and queries activities with a bare numeric flag (65536). That is hard to read and easy to get wrong. The code should say what it means by using the framework's named constants, without changing behavior.

Right now the method builds a VIEW intent for an example http URL by passing the literal string "android.intent.action.VIEW". It then calls queryIntentActivities with 65536. Those are the values of Intent.ACTION_VIEW and PackageManager.MATCH_DEFAULT_ONLY, so swapping in the named constants changes nothing at runtime. Only intent and clarity change. Anyone reading the 65536 has to go look up which flag it is, and a typo in the action string would fail silently.

I'm leaving the resolveActivity call with flag 0 as it is. The null checks on resolveInfoList and defaultActivity also stay, so the early return of false for a missing pm or null lookups still holds. PackageManager is probably already imported, since pm's type needs it, but that's worth confirming. A test should pin down that the result is the same before and after: false when either lookup returns null, and the same comparison outcome otherwise.